In SyncBaseActivity, checking the favorite or saved flag for a ringtone id that isn't in the database logs a warning and calls finish(), then still reads from the empty cursor and crashes. Cursors and asset file descriptors can also be left open. An unknown id should simply count as false, and these resources should always be closed.

Both flag checks in SyncBaseActivity query the provider. When moveToFirst fails, they log "Ringtone URI doesn't exist in the database." and call finish(), but execution carries on to c.getInt(1) on an empty cursor, which throws. That path also never closes the cursor. I'll close the cursor and return false right after finish(). An unknown id then reads as not set, which matches the fix going into RingtoneBaseActivity. Just closing the cursor without returning would still let getInt run and throw. The normal path already closes the cursor and stays as it is.

In playback, afd.close() only runs if setDataSource succeeds, so a failure leaks the descriptor. Wrapping setDataSource in try/finally closes it either way and still lets the exception propagate. A test should look up an id that doesn't exist, expect false with no exception, and check that the cursor ends up closed.